The fragment click router no longer builds against the current fragments and presenters. It reads fields that are gone or no longer reachable: the checklist fragment's static, the funds presenter's direction, the profile settings static and analytics getter, and the old screen-router helper. One click kind depends on a fragment and a task class that exist nowhere in the tree. I want the router to compile again with the same tap behaviour: the same analytics events, click tracking, keyboard hiding, cancel logging and navigation to the Appearance screen.

The router switches on a kind value and casts its target to the fragment for that kind. Several branches still reach into members that have moved. Kind 1 reads `CloseAccountChecklistFragment.v` into an unused `flags` local. Kind 3 reads `presenter.direction` directly off `FundsPresenter`. Kind 6 reads `ProfileSettingsFragment.u`, gets analytics through `getAnalytics()`, and navigates with `Preconditions.openScreen(presenter.screenRouter, AppearanceScreen.INSTANCE)`. Kind 4 casts to `WelneVexFragment` and posts a `TaskRunnable` after 100 ms, but neither class exists anywhere, so that branch can never compile.

I'm keeping the fixes as small as the current APIs allow and leaving the branch logic alone. `flags` in kind 1 is never read, so a plain 0 is enough and keeps the checklist fragment's internals out of the router. For kind 3, `getDirection()` keeps the WITHDRAW/deposit switch and its cancel events exactly as they are. For kind 6 I'm matching what the sibling routers now do for the same fragment: `ProfileSettingsFragment.INITIAL_VALUE` and `getComponent()` passed to `logEvent$default`. Navigation goes through the presenter's `navigationActionDelegate` with a `NavigationEvent.ScreenNavigation` to `AppearanceScreen.INSTANCE`. I still need to check that the extra `false, 2` arguments match how other callers build that event, because I'm not certain of their meaning.

I'm not deleting kind 4 outright. I'm moving it unchanged into a separate holder so it stays recorded without breaking the build. That and the new kind 6 navigation leave the `TaskRunnable` and `Preconditions` imports unused here, so they go. With no case 4 branch, a router built with kind 4 would fall through to whatever the switch does for unknown kinds. Nothing seems to construct that kind, but it still needs a look before I rely on it. Handler use elsewhere in the file is unaffected.

A test should pin down the behaviour on each tap:
- Kind 6 logs `settings_tapped_appearance` against `settings_page_title`, tracks the click, and issues exactly one navigation to the Appearance screen.
- Kind 3 logs the correct cancel event for each `TransferDirection`.
- Kind 1 still tracks the click and sends `CloseAccountChecklistAction.OnInit`.